The bot message view holder refers to several library types by short, unclear names: a layout-params class, the fragment activity type, and the params type used for the header cast. These names do not match the public AndroidX API, so the code is hard to read and is probably fragile against library updates. The same names appear in other places that take an activity. References should use the standard AndroidX types so the bot message view, the navigation adapter and the widget event routing are clear and consistent. Runtime behaviour should not change.

In BotMessageViewHolder, the activity taken from the message adapter is declared with the unclear type androidx.fragment.app.M_2. It is reused for the choice chips, the play button drawable and the video player. The divider layout builds an E0_2 with a full-width size, a height from a dimension resource and a zero weight, then sets margins on it. setHeaderText casts the header's layout params to androidx.constraintlayout.widget.d before treating them as MarginLayoutParams. These are the fragment activity, the LinearLayoutCompat params with a weight constructor, and the ConstraintLayout params. I want to name them that way: FragmentActivity, LinearLayoutCompat.LayoutParams and ConstraintLayout.LayoutParams, with the import switched to LinearLayoutCompat.

I prefer the real nested types to aliases or loose casts to ViewGroup.MarginLayoutParams. The header cast stays exactly as strict as it is now. As the existing comment warns, the header view must sit directly inside a ConstraintLayout, and any other parent still throws ClassCastException. I keep that rule and do not widen it. The three-argument constructor keeps the same width, height and weight, so the divider's dimensions do not change.

The same rename runs through other files. NavigationAdapter's fragmentManager parameter and WidgetEventRouter's cast before opening a URL in the browser both move to FragmentActivity. ClickDispatcher's balance-button callback is invoked with Unit instead of the unclear A_2.a, and its import goes away. Any leftover use of these old names probably still needs a look. A test should check that a header inside a ConstraintLayout still gets its margins applied, and that the chips and video player still get the adapter's activity.